After a user opens the instant-filter menu, opens a filter's slider panel and closes it with Cancel, the top toolbar stays collapsed to its compact form. If they then leave the editor and pick the creative eraser, its hint can appear without proper room: the bar holding the hint overlaps the action bar or the picture. The eraser's hint bar should always get its full space, whatever filter panels were opened before.

A filter's slider panel collapses the top bar (R.id.toolbar_top) into a compact layout. When the panel is cancelled and the user backs out of the editor with btnBack, I suspect the bar is not fully restored. The next tool, the creative eraser, puts its hint TextView into that bar, but the bar's size or placement may still reflect the compact state. The result can be a hint that exists but sits in a bar squeezed against the action toolbar or the GPU image view. I still need to find where the compact state is set and cleared, and make leaving the filter UI undo it. I should not special-case the eraser, because any later tool could show the same stale layout.

This test pins the scenario down. It opens the grunge group, taps its first filter twice to open its sliders, presses Cancel (the third child of the bar's inner group), goes back, waits for getEditorView() to become null, and then chooses the eraser. It asserts that the bar's first child is a TextView, which is the hint. It also checks that the bar is apart from both toolbar_action and the picture. The test checks the bar itself, not only the hint, because a hint that looks fine can still sit inside a collapsed container. The frame calls let layout settle between taps.